ObservationMediaDao does not compile. Its insert, update and get declarations have the same signatures as members it inherits from its DAO supertypes, but they lack the override modifier. They need to be proper overrides so the module builds and callers typed as those supertypes reach the DAO's own methods.

ObservationMediaDao extends RecordableEntityDao, BaseDao, SyncableDao and UnsyncedItemsProvider, all over ObservationMediaEntity. It declares insert(value): Long, update(value) and get(uid): ObservationMediaEntity? as plain functions. updateDeleted, a few lines away, is already marked override. These three names probably also exist in BaseDao or RecordableEntityDao, with insert and update likely in the former and get in the latter. Kotlin rejects a member that hides a supertype member without the modifier, so the interface fails to build. StatusDao and TradeDao have the same problem, and I am fixing them in the same pass.

Renaming the methods would break whatever calls them through the generic helper types, so adding override is the right fix. The parameter types must match the supertype declarations exactly, and the return types, including the Long return of insert and the nullable return of get, must be the same as or subtypes of the inherited ones, and I still need to check them. A compile plus Room code generation is the main check. A test should insert, update and get an ObservationMediaEntity through a supertype-typed reference to confirm the calls reach this DAO.